The login success path builds its connection object under the stray name `conexaob`, and the pre-sale helper keeps its currency formatter as `formato1`. Neither suffix means anything, and both names trip up readers. Rename them to plain, consistent names with no change in behaviour.

In the login handler, once the user row is found, I read `codUsuario` and take `codEmpresa` from the `Empresa` field. I then build a `Conexao` with the server, database, user, password and both codes, and pass it to `PreVendaActivity` under the extra key "conexao". The local variable is called `conexaob`. Nothing in this block explains the trailing "b", so it reads like a leftover. I'll rename it to `conexao` so it matches the extra key. I'll leave the key string, the constructor arguments and the intent target as they are, so the receiving activity behaves the same.

The same cleanup belongs in `PreVendaHelper`, where `formato1` becomes `formato` in both the field declaration and `preencheTotal`. I still need to check that `conexao` doesn't shadow a field or another local in the enclosing scope, and that nothing else refers to the helper's old field name. A test could confirm that login still starts `PreVendaActivity` with a `Conexao` under "conexao", and that the total still formats as currency.